The share-a-smile screen stores its unsent title and body text in global config fields named videoPath and audioPath. The add-topic and topic-comment screens do the same with fields named after photo paths, camera output, a pending file and an error code. None of these fields hold what their names say, so anyone reading or changing the draft handling is misled. The draft storage should be named for what it actually keeps, without changing when drafts are saved, restored or cleared.

Today ShareSmileActivity fills titleInput and contentInput from AppConfig.videoPath and AppConfig.audioPath when each is non-empty. It writes the trimmed text back to those fields on its exit paths (the click-handler branch and the other close path), and sets both to "" in onSendResult when resultCode is 0. The behaviour is a draft mechanism, and it works. The trouble is only that the names suggest media file paths. Someone could easily reuse videoPath for a real video and quietly overwrite a user's draft.

I'll rename these in AppConfig to smileTitleDraft and smileContentDraft under a "草稿" section. In the same pass I'll rename the other misused fields. In AddTopicActivity, lastPhotoPath and cameraOutputPath become topicTitleDraft and topicContentDraft. In AddTopicPlActivity, pendingFilePath becomes topicCommentDraft and lastError becomes lastCommentId. In FrameAdapter, pendingUploads and pendingDownloads become specialImageUrls and specialImageNames. I'm renaming rather than adding a separate draft holder because the fields are plain static strings used in a handful of places. A pure rename keeps the save, restore and clear logic exactly as it is.

Every reference to the old names has to move at once, or the build breaks. Other files that change alongside this one probably still reference the old names, and I'll need to search for them. The empty-string defaults stay, so the .equals("") checks can't hit a null field. A test should check three things: a draft typed and exited is restored on reopen, a successful send (resultCode 0) clears it, and smile drafts and topic drafts don't overwrite each other.